Once the accelerometer listener has been unregistered, calling registerAccelerometer again does nothing, so orientation or tilt updates never come back after something like a pause and resume. Registration should work again after an unregister, while calling register twice in a row still attaches only one listener.

Today registerAccelerometer only does its work when mSensorMgr is null. It then fetches the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and registers this listener. unregisterAccelerometer calls unregisterListener(this) but leaves mSensorMgr set. So after the first unregister, the null guard in register stays false for good and the listener is never attached again. The comment above the guard even describes this as the current behaviour.

I'd rather keep the existing guard as the "am I registered" signal than add a separate boolean. So unregister should set mSensorMgr to null after detaching. That keeps a repeated register call from double-registering, and a repeated unregister becomes a no-op. The comment needs rewording to match. mSensor will be looked up again on the next register, which costs little. A test should run register, unregister, register and check that the listener receives events again, and that two registers in a row attach it only once.